SubWagerActivity does not compile against the current shared base classes and adapter signatures. The progress-style assignment on the loading dialog and the list handed to SubWagerListAdapter no longer type-check. The screen should build again and still show its spinner and wager list as before.

In onPreExecute the dialog's style is set by assigning to a progressStyle property. That form does not resolve against ProgressDialog here, so I will call setProgressStyle(ProgressDialog.STYLE_SPINNER) directly. The same fix is being made in SaloonListActivity and in the new FragmentActivityBase, so the whole project stays consistent. In onPostExecute the result is cast to List<Content?> and turned into a mutable list for SubWagerListAdapter. The adapter's list parameter probably expects a MutableList<Any>, not nullable Content. RaceActivity is moving to MutableList<Any> for RacesListAdapter in the same way.

I will cast to List<Any> and keep the toMutableList copy. That matches the adapter without touching its element handling. Changing the adapter instead would mean rewriting code shared with other screens. The cast is unchecked, so a list holding nulls would only fail later, inside the adapter. I still need to check that SubWagerListAdapter casts each element itself. For tests, this screen should compile, show the spinner while loading, and fill the list when the result is a List.